When a Unity placement is already ready, because an earlier screen loaded it and never showed it, the next screen asking for that ad shows nothing at all. Every other network shows its ad as soon as it has loaded, so Unity should behave the same way and show a ready placement right away. Separately, rewarded Unity views that complete or error are being counted against the interstitial key rather than the reward key. That skews the daily reward counts.

Right now the Unity branch in AdManager checks UnityAds.isReady(unityPlacement). It only does work when the placement is not ready, in which case it calls UnityAds.initialize with a listener. When the placement is already ready, the code skips initialize and the branch simply ends. The comment there even says the call shows nothing. An earlier load that leaves the placement ready therefore blocks every later request on that key. I'll add an else branch that calls showLoadedAd(adActivity, delay, adKey). That gives the same show-after-load behaviour the other networks get. I'm not re-entering initialize, since the listener path there is built around readiness events that may not fire again for an already-ready placement. I'll update the comment to match.

In the rewarded Unity listener, the COMPLETED and ERROR branches each build a per-day count key from "kausar", today's date with the separator stripped, and interstitialKey. They then increment that key. In the reward path it should be rewardKey, so I'll rename the local to rewardKeyclickCount and build it from rewardKey in both branches. The separate clickCount update that follows appears to be a different counter, and I'm not touching it.

A test should launch lineage twice with the same unity config. Each launch should start an activity for result, with the second one being the case where the placement is already ready. A test for the reward counter should probably assert that the reward-key count rises and the interstitial-key count does not.